When data sources answer on their own dispatcher threads and publish through SingleLiveEvent, setValue runs off the main thread. LiveData rejects this, so the splash flow can break before it plays the video or opens the initial screen. Values set from any thread should arrive on the main thread, in order.

SingleLiveEvent overrides setValue, which is marked @MainThread. It sets the pending flag and calls super.setValue. Data sources probably call it from their dispatchers' threads, and LiveData's setValue asserts the main thread, so such a call fails. The splash screen probably depends on one of these events to decide whether to play the video or go straight to InitialActivity. I could ask every caller to use postValue, but postValue coalesces values posted before the main thread runs, which loses events, and callers would have to remember. So setValue itself checks Looper.myLooper() against the main looper. Off the main thread it posts a re-entrant setValue to a main-looper Handler and returns. On the main thread it sets pending and dispatches as before.

Each posted call becomes a separate message, so values arrive in order and none are merged. Calls already on the main thread stay synchronous. The pending flag is set only on the main thread, so consumption is unchanged. A Robolectric test should launch SplashActivity, advance the main looper while worker threads answer, and check two things. On first launch the video plays and then InitialActivity opens. On a later launch InitialActivity opens with no media items.